The contact search picker and the selected-contacts screen crash when opened on their own, for example after the screen that shares their selection has been destroyed. With no shared selection to read from, both screens should open empty and close cleanly instead of crashing.

Both screens get their view model from a cache that is tied to the launching picker. In ChatSearchContactActivity, contactViewModel is dereferenced without a check: when init reads searchResultsLiveData, when it observes orgsLiveData, on every check toggle, and when the right button is pressed with nothing selected. SelectedContactActivity calls orgViewModel.postOrgMap in finish() and again after submitSelection(). Once the cache is cleared, these references are probably null, so opening either screen alone throws. I will guard every use with a null check instead of building a fallback view model. Without the shared model there is nothing to write back to, and a fresh model would post into a selection that nobody reads.

The test in GroupAddMemberTest clears GroupCache and then launches each screen by itself. Clicking right on the search screen must finish it. The selected screen must show an empty contactAdapter, and finishing it must not throw. Any other unguarded uses of contactViewModel further down still need a look.